The purchase receipt screen has no test for the "关联采购订单" (link to purchase order) head setting. When a user ticks it and then scans an arrival document's barcode, the head should refuse the arrival, show the "document has been associated" message, and make the body screen look lines up by purchase order instead. This path is easy to break without anyone noticing, so it needs a regression test in the purchase receipt tests.

Today the purchase receipt test class has one receipt scenario. It checks executed arrival quantities and the resulting stock for I001 and I002. Nothing covers the head's settings screen. The "关联采购订单" option changes how a scanned document is read: with it ticked, an arrival barcode such as "单据|1|pudh|ARR0003" should not be accepted as the source. The head should show the Document_has_been_associated string, and the body should match rows on cordercode. If that switch regressed, the current test would still pass.

I want the test to go through the real UI instead of writing the flag straight into the config store. The bug risk sits in the wiring: PurHeadConfigAct's cb_caigou checkbox and btn_ok have to persist the setting. So I open PurIHeadAct through Screens.open, go to the settings via img_filter, tick the box, and confirm. The save is probably asynchronous, so before scanning I wait, with Screens.await and a 2000 ms limit, until ModuleConfigDao.isModuleOpen("关联采购订单") reports true. Otherwise the scan could race the write.

The test pins down three things. The config actually becomes open. Scanning the arrival barcode brings up a dialog whose text is exactly the Document_has_been_associated resource. Moving on with bt_scan lands on PurIBodyAct, and BusinessState's code field is then "cordercode". That last check shows the body uses the order code rather than the arrival code. The test needs imports for CheckBox, assertTrue, BusinessState and ModuleConfigDao, and nothing outside the test should have to change.